On another user's blog page, pulling down to refresh while the server is unreachable leaves the refresh spinner showing forever. The network error toast appears, but the indicator never goes away. It should stop whenever the user-detail request fails, so the page doesn't look stuck.

Right now initData asks commonApiPresenter.getUserDetailInfo for the user detail. Only in the success callback does it add the head to objects and call presenter.getUserPublishPageData. If the detail request fails, no page request is made. So whatever path normally clears refreshLayout's refreshing state is probably tied to the page request, and it never runs. The callback is a PresenterCallbackImpl constructed with false. Its base failure handling shows the "check network" toast but does nothing to the refresh layout.

I'll override both onFailure and showNetRetryView on that anonymous callback. Each calls super first, so the existing toast and retry behaviour stays, then sets refreshLayout.setRefreshing(false). I'm covering both because a dropped connection may be routed to the retry view rather than to onFailure. I'll also update the doc comment. The test should open 张农's page, stop the stub server, trigger onRefresh with the layout already refreshing, and wait for the please_check_network toast. After idling, the list should sit back at top 0.